On the profile's Bio tab, the game and streaming account rows misbehave. Tapping a game account row (for example an Epic ID like "Mina#2024") opens the game calendar and copies nothing, though the point of the row is to let someone grab the ID and add the player. Streaming account rows show the account's type ("STREAMING") in place of the account name, so "minastreams" never appears. Tapping a game account should copy its ID to the clipboard, and a streaming account row should show the account itself. Both fixes should be covered by tests.

Two generated binding classes for the Bio tab's rows, ItemBoardProfileBioItemBindingImpl and ItemBoardProfileBioItemWeblinkBindingImpl, route their row click to onBioSecondaryClick on the handler. For the game account row, that path opens the game calendar rather than copying the account's ID. The weblink row, which streaming accounts use, binds its text from bioStatsData.getTitle(). For a streaming account the title is the row's type, so "STREAMING" is shown and "minastreams" is not.

My plan is to have both bindings call the generic BoardItemClickHandler.onItemClick with the item, casting the handler to that interface. The item's own click handling can then decide what a tap means, and for a game account that means copying the ID. The weblink text will come from getDisplayText() instead of getTitle(), so each item says what it shows. The other choice is to teach onBioSecondaryClick to tell account rows apart. That would pile type checks into a callback that, judging by its name, is meant for a secondary action, so sending the primary tap through onItemClick seems cleaner. I still need to check that every handler bound to these layouts implements BoardItemClickHandler, or the cast will fail at runtime. I also need to check that getDisplayText() falls back to the title for ordinary weblink rows, so their labels don't change.

For edge cases: the test's GameAccount is built with a null second argument and a display ID, so the copy must not depend on that field. The clipboard may be empty if nothing is copied, so the assertion should compare against null rather than call getItemAt on a null clip. Other rows that share these layouts, such as plain bio items and ordinary weblinks, now also go through onItemClick, so I need to look at how the handler treats them there.

In ProfileEditActivityTest I'll add two Robolectric tests. Each signs in as Mina and stores a GameAccounts value through users.setGameAccounts. Then it opens MainActivity on main_tab 5 (closing the account screens) and waits until the profile's view pager shows the expected text. The first test finds the "Mina#2024" text and performs a click on its parent, the row. It then reads the primary clip from the ClipboardManager and expects "Mina#2024". That pins down the copy behaviour and rules out the calendar path, since the calendar copies nothing.

The second test puts in only a TWITCH StreamingAccount and waits for "minastreams" to show, which fails while the row still reads STREAMING. Both tests include the server's request log in the assertion message, so a failed wait shows what the screen fetched. I need new imports for ClipData, ClipboardManager, GameAccount, GameAccounts and StreamingAccount. I'll reuse LfgWriteActivityTest.find, plus the existing signIn, profile, shows and waitFor helpers.